The injector for CookiesDialogFragment has misleading method and parameter names. One method called "injectCookiesPresenter" sets the country brand mapper, and one called "injectTracker" sets the view model factory. Readers of the component wiring get the wrong idea of what each call does. The names should match the fields they set.

CookiesDialogInjector has two static methods. injectCookiesPresenter takes a CountryBrandMapper through a parameter named intentFilterScheme and assigns it to instance.countryBrandMapper. injectTracker takes a ViewModelFactoryMap and assigns it to instance.viewModelFactory. Neither name matches what the method does: there is no presenter and no tracker involved. The parameter name intentFilterScheme is unclear and unrelated to its type. The behaviour is correct. Only the names mislead, so the fix is a pure rename: injectCountryBrandMapper with a countryBrandMapper parameter, and injectViewModelFactory. This follows the inject-plus-field-name convention, so each call reads as the field it fills. I keep the bodies and signatures' types unchanged.

The only caller I know of is inject(CookiesDialogFragment) in DaggerNotificationPreferencesComponent, and it has to switch to the new names. Its order of calls and the values it passes stay the same. Other callers of the old names probably need a search, because anything missed will fail to compile. No new test is needed, since behaviour does not change. A successful build plus the existing injection coverage should pin the rename down.